The media-player listener plumbing uses names that no longer match the types they carry. The seek callback interface is named only for "seek", though its single method fires when a seek completes. The agent's registration methods for prepare, error and completion listeners still use the older "listener" naming, while the player-side API is built around wrapper types such as the info-listener wrapper used for errors. Because of this mismatch, readers cannot tell which setter goes with which callback. The names should line up end to end, and runtime behaviour must stay exactly the same.

Today `ListenerFactory` builds an anonymous `SeekListenerWrapper.SeekCallback` whose `onSeekComplete` invokes the resolved `Operation` with the listener, the wrapper and the `MediaPlayer` prepended to the nested args. For prepare, error and completion it registers the callback through the agent's `setPrepareListener`, `setErrorListener` and `setCompletionListener`. Depending on `isSync`, it passes either the raw listener or a `PrepareListenerWrapper`, `ErrorListenerWrapper` or `CompletionCallbackWrapper`. The problem is naming only. The seek interface name does not say that it is a completion callback. The agent setters do not match the wrapper-based types, for example `bindPlayerError`, which takes an `InfoListenerWrapper.InfoCallback`.

I'll rename the seek interface to a completion-specific name. I'll also move the factory onto the agent's renamed setters for prepared, info and completion wrappers, and the error listener goes through the info setter. I'm renaming outright rather than adding alias methods that forward to the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The `isSync` branching, the counter arithmetic around it and the argument order passed to `op.invoke` stay untouched.

Beyond this file, other pieces must move together. `SeekCallbackWrapper` has to implement and hold the renamed interface, and `MediaEventHandler.bindPlayerStart` must take it. The agent class needs the renamed setters, and every other implementer or caller still needs a look so nothing refers to the old names. `MediaEventHandler.formatMessage` is also switching its parameter type in the same sweep, so its implementers need updating too.

Compilation catches most misses. A test should still check three things:
- on each sync path the raw listener reaches the agent, and on each async path the matching wrapper does;
- the error listener lands in the info slot;
- a seek completion still calls the operation with the callback itself, the wrapper and the player ahead of the operation's own arguments.